The local database helpers have method names that look copied from unrelated code, such as addMaterialName, getdata1, getPerson and getAllEmployees, none of which say what they store. Callers like the Firebase messaging service become confusing to read. The names should describe what each store actually holds: messages, accounts and tasks.

In the messaging service, an incoming notification body goes into DataBaseNotification through addMaterialName. The notification id comes from the length of getdata1(), so each stored message gets its own id and does not replace the one before. The behaviour is fine. The problem is naming: "material name" and "data1" hide that these calls store and read messages. The same leftover names are in DataBaseAccount and DataBaseTask, along with getPerson, getAllEmployees, deleteEmployee and the KEY_GROUP_* constants. I'm renaming each one after what it handles, for example addMessage and getMessages, and addAccount and getAccount. I'm not adding wrappers or changing any logic.

The column string values, such as "message" and "taskname", stay as they are, so existing on-disk schemas are unaffected. Every caller has to be updated: this service, the Notification activity, and the tests. A test should pin down that getMessages returns an empty array for an empty table and returns messages in insertion order. It should also cover the account and task lookups under their new names.